Our OneSignal notification code still reads notification data through public fields, such as the event's notification and its additional data, which the OneSignal SDK version we are moving to exposes only through accessors. The notification service extension and the other handlers need to compile and behave as before on that SDK.

In `remoteNotificationReceived` I currently take `event.notification` and null-check it with `Objects.requireNonNull`, so a missing notification throws before any copy is made. I then build an `OSMutableNotification` with its constructor and assign `notificationExtender` directly, passing the original notification rather than the copy. I log `notification.additionalData` and complete the event with the mutable copy. All of that relies on field access and a directly constructed mutable notification, which probably no longer fits the SDK's API. The foreground handler and the handler factory read `body`, `additionalData` and similar fields the same way, so they move to getters together with this file.

I'll switch to `getNotification()`, `getAdditionalData()`, `mutableCopy()` and `setExtender(...)`. I'm not keeping the constructor the code already uses, because the SDK's own copy method is the supported route. The local variable has to be typed `OSMutableNotification` so that `setExtender` is available. I'll keep the behaviour the same: the null check stays before the copy, and the extender still gets the original notification.

A test should check three things. The event completes with the copy. The extender receives the original notification. A null notification still throws.